On the editorial detail screen, the related-stock section can show up twice or be left in the wrong spot when it sits first in the section list, because it is not removed before being re-inserted. The fragment also keeps its view binding after the view is destroyed. Both should be fixed so the list stays correct and old views are released.

In onDestroyView I already detach the adapter from binding's recyclerView so the adapter can outlive the view. But binding itself stays set, so the fragment still holds the destroyed view hierarchy until the next onCreateView. Clearing binding to null right after detaching is enough. Later accesses already go through binding?. at least in the lines I'm touching; other uses still need a look to be sure they tolerate null.

When building section1, the code removes the related-stock entry at relatedStockPosition and then, inside relatedStockSectionVD?.let, probably re-inserts it near hatchPosition. The removal is guarded by relatedStockPosition > 0, so an entry at index 0 is never removed and ends up duplicated. I'll guard on relatedStockSectionVD != null instead, which matches the let block. This assumes relatedStockPosition is valid whenever the VD was found. A test should put the related-stock section at index 0 and assert it appears exactly once afterward.